Toast messages in this file and many others go through a helper class, `n_2` in `e.k.g`, called as `n_2.A(...)`. The name is unclear, and it is hard to tell at a call site that a toast is being shown. We want every user-facing toast here to go through the project's toast library, `com.hjq.toast.ToastUtils`, called by its real name. Users should still see the same messages: the permission results, the storage-permission failures, and the error text from failed requests. The aim is readable, consistent code across the screens that show toasts.

Today this fragment shows feedback through `n_2.A(...)` on an imported `e.k.g.n_2`. That happens in the request failure callback `b(Exception e)` after `hideDialog()`. It happens in the `onActivityResult` branch that checks READ and WRITE external storage with `k0.j`. It happens in the storage-denied branch, and in both permission callbacks: the one leading to `AppUtils.openFilePickerFragment` and the one leading to `postFileAction("download")`. The behaviour is fine. The trouble is that the name says nothing, so a reader cannot tell a call is a toast without opening the helper.

The change is to call `ToastUtils.show(...)` from `com.hjq.toast` directly and drop the `n_2` import. `n_2.A` is probably a thin front over that same library's show method. If so, the swap only renames the call and keeps the behaviour. I still need to confirm that `ToastUtils` is on the classpath and initialised at application start. I considered keeping a local wrapper with a better name, but the library call already says what it does. Other screens are being switched the same way (PostedGoodsFragment, DaoRefinedActivity, SaveCastTask and more), so one direct call across the app is the consistent choice. I leave the other unclear helpers alone, such as `k0` for permissions and `j_2` and `a_2`. This task is only about toasts.

The edge cases are the arguments. `e.getMessage()` can be null, so I need to check how `ToastUtils.show` handles a null CharSequence compared with what `n_2.A` did. A crash or an empty toast there would be a regression. The Chinese message strings stay exactly as they are. The order around each toast stays the same too: `hideDialog()` runs first, and `k0.y` and `k0.S` still run after the "permanently denied" toast.

Other files that import `e.k.g.n_2` need the same treatment. Once nothing uses `n_2`, it may be removable, but that needs a project-wide search first. A test should pin down three cases. A failed request shows its exception text. Each permission outcome (granted, partly granted, permanently denied, plain denied) shows its own string. A null message does not crash.